ServiceDefinition and OperationDefinition each carry their own copy of the same eight fields: description, the remote flag, the authentication and secure-protocol requirements for inspecting and using, and the authorized role lists for both. They also duplicate every getter for these, including the rule that role lists are null unless authentication is required. XMLConfig parses the same attributes twice, and CallDelegator repeats the same checks for the service and for the operation. These copies can drift apart. The shared attributes should be defined, parsed and checked in one place, and behaviour should stay unchanged.

Right now ServiceDefinition declares description, remoteAccessEnabled (default true), the four authentication and secure-protocol booleans, and two role lists. It implements the matching IServiceDefinition getters, and getAuthorizedRolesToInspect and getAuthorizedRolesToUse return null unless the matching authentication flag is set. OperationDefinition holds a copy of the same fields and getters, in a different order. XMLConfig assigns each field by hand for the service element and again for every operation element, reading the same attribute names: description, remote, authenticateToUse, authenticateToInspect, secureToUse, secureToInspect, rolesToUse and rolesToInspect.

I will pull the shared state into a package-private abstract base class that implements Serializable and carries its own serialVersionUID. Both definitions will extend it and still implement their interfaces. The base class's public getters satisfy the interface methods, so the @Override copies in each subclass can go, and so can the java.util.List import in ServiceDefinition. I prefer inheritance to a composed helper object because XMLConfig writes fields directly. With a base class, one private method can fill either definition, and the field names stay the same. The serialized form of both classes changes shape. That probably matters little for these descriptor objects, but it is worth a look if any definitions are persisted or sent between versions.

CallDelegator should also collapse its repeated service and operation checks into one helper. Each call will refuse a non-local call when remote access is disabled, then call Registry.checkAccess. A test should pin down three things for both kinds of definition. First, remote defaults to true. Second, omitted flags default to false. Third, the role getters return null when authentication is not required, even if roles are configured.